In the ebook resources list, pulling to refresh or loading more sometimes reports "no more data" one page too early, so the last page of results can never be reached. Every page up to the total page count should load.

When a load finishes, the fragment looks at the refresh layout's state. If it is Refreshing, it ends with finishRefresh(true) or finishRefreshWithNoMoreData(). If it is Loading, it ends with finishLoadMore(true) or finishLoadMoreWithNoMoreData(). The choice depends on comparing page with pageCount. The comment describes page as already advanced past the page just fetched: with pageCount 3, page is 2 after page 1 and 4 after page 3. So page names the next page to request. Using page < pageCount stops after page 2 has loaded, since page is then 3 and equals pageCount, and page 3 is never requested. The test should be page <= pageCount in both branches.

I keep the counter and its increment as they are, because the comment already documents them, and I only fix the bound. Edge cases to check: pageCount 1 should stop after the first load, and a test should confirm that the last page triggers the no-more-data state exactly once.